Several Robolectric test classes each keep their own small helper for reading the text of the app's latest toast. The app shows toasts through a custom layout, so each helper digs the text out of the tips_text view. There are at least five copies with different names (toastText, lastToast), and one of them fails when no toast exists while the others return null. I want one shared way to read toast text that every test uses, so the rule for reading a toast lives in one place and works the same everywhere.

Right now PersonalWalletTest has a public static toastText(), and LoginActivityTest and BindPhoneActivityTest each have their own toastText(). CarMapFragmentTest has a private lastToast(), and the ReturnSteps helper class has a public lastToast(). Most of them do the same thing. They take ShadowToast.getLatestToast(), return null if there is no toast, and otherwise find R.id.tips_text in the toast's custom view and return its text. The ReturnSteps version is different: it asserts non-null with the message "no toast" and then reads the text. So a caller gets either null or a failed assertion depending on which copy it uses.

The problem is duplication, and it has already drifted. If the toast layout or its text view id changes, every copy needs the same fix, and it is easy to miss one. TripTestSupport already holds the shared test plumbing these classes use, such as await, resetClickGuards and grantBasePermissions. That makes it the natural home for a single TripTestSupport.toast(). Keeping the helper public in PersonalWalletTest and having the other classes import it would also work. But that ties unrelated tests to a wallet test class, and PersonalWalletTest already reaches into PersonalCenterTest in the same way for click.

Null handling decides the shape of the shared method. Many callers poll, for example TripTestSupport.await(() -> toast() != null), or compare with "兑换成功".equals(...) inside an await. These only work if a missing toast gives null instead of an exception, so the shared method must return null when there is no toast. The assertTrue(message, deposit.isShowing()) call in PersonalWalletTest also passes the toast text as the failure message, where null is harmless. The assert-on-missing behaviour of ReturnSteps.lastToast is dropped. Its callers probably need a look: they now get null, and a following assertEquals will still fail with a readable mismatch, though without the "no toast" wording.

Beyond the call sites, each class needs its imports cleaned up. ShadowToast, Toast and TextView go where they are no longer used. In PersonalWalletTest the assertNotNull static import goes too. LoginActivityTest and BindPhoneActivityTest still call ShadowToast.reset() before actions, so their ShadowToast import stays. That reset keeps a stale toast from an earlier step from satisfying the next await. The doc comments above the old helpers in PersonalWalletTest and ReturnSteps ("The app's toasts carry their text in a custom view" and "Text of the app's latest (custom view) toast") are left above the next method. They will need cleaning up or moving to the shared method. Other test files I am not touching right now may have their own copies, so I should search for getLatestToast across the test tree.

One edge case is a toast whose view is not the app's custom layout, such as a plain system toast. Then findViewById(R.id.tips_text) comes back null, and reading its text would throw. That behaviour is the same as before in every copy, so the move keeps it as it is.

No new behaviour is being tested. The existing assertions are the check: login "验证码已发送" and "验证码错误", the wallet recharge and exchange-code messages, "附近暂无可用车辆", and "未找到可用的地图应用". If they all still pass through the shared method, the shared method reads the same text the old helpers did. The polling call sites also show that null is still returned before a toast appears.